GsonResponseConverter depends on an opaquely named helper, com.salesforce.android.service.common.http.a_2.b, and on a Transformer interface that no longer fits the shared mapping contract. Response converters should implement the same mapper interface as the other network mappers and call a readably named JSON-reading helper, so the code is understandable and consistent.

Right now GsonResponseConverter implements app.functions.Transformer. Its apply casts the item to HttpResponse, passes it along with type and gson to com.salesforce.android.service.common.http.a_2.b, and hands the result to handler.schedule. The comment already warns that the caller gets whatever schedule returns, not the converted object. The helper's name says nothing, and the interface differs from ServiceCallMapper, ResponseUnwrapper and LayoutMapper. Those are moving off functional.Function onto functions.Mapper, so this converter should follow.

I keep the behaviour exactly as it is. The response is still read with the same type and gson, and the result is still scheduled rather than returned directly. Only the implemented interface and the helper reference change. I use JsonRequest.read in app.http, the same call ServiceCallMapper makes. Any remaining users of Transformer or of the old a_2.b helper still need a look. A test should check that apply passes the parsed object to the scheduler and returns the scheduler's result.